Errors in view models are handled inconsistently. A failure in the source flow or the start block of a default-launched collection goes to one error path, while a failure in the value handler goes to another. All three should end up in the same place, the caller's error callback. Separately, state reductions from concurrent coroutines can overwrite each other and lose updates. Both should become predictable.

Today `launchWithDefaults` chains `flowOn(Dispatchers.IO)`, `onStart { block() }` and `catch { unexpectedError(it) }` before collecting. The `catch` only sees upstream failures, those from `flowBuilder` and `block`, and routes them to `unexpectedError`. An exception from `onValue` runs downstream in `collect`, so it skips `catch` and reaches the exception handler around the launch. That gives two error paths for one helper. I'll drop the `catch` so every exception propagates out of `collect`. The launch's handler is probably already the one that forwards to `onError`, but I'll confirm that before relying on it. I'll also rewrite the companion comment to describe the single path, remove the unused `catch` import, and check whether `unexpectedError` still has other callers.

`reduceState` reads `currentState.value`, applies the reducer, then assigns `stateHolder.value`. That is not atomic, so two reducers running at the same time can each start from the same snapshot, and the later write drops the earlier one. `MutableStateFlow.update` retries with compare-and-set, which closes that gap. The catch is that the reducer may run more than once, so reducers have to stay pure with no side effects; I should look over the existing callers for that. Tests should check that an exception from each of `flowBuilder`, `block` and `onValue` reaches `onError` once, and that many concurrent `reduceState` calls that each increment a counter end with the full count.